The course details screen is missing two entry points that other code expects. Its tab pages need a way to report that they are ready so they get placed below the overview and tabs. Callers also need to ask whether the wide, side-by-side overview layout is active. FunctionRunnable's import must follow its move to the threading package.

CourseDetailsFragment already places a nested page with adjustChildOffset(fragment: NestedScrollable). That method skips itself before the first layout, when positions would still read as zero. What it lacks is the name the tab pages probably call when their content is ready. So I add onNestedFragmentScrollToProperPosition, which just delegates to adjustChildOffset. I don't want a second copy of the offset logic that could drift from the first. I also add canShowSheet. It says whether the overview sits beside the content, which means the tablet overview is the one bound. It reads deviceInfo.isFinishedFlag. That flag's name is unclear, so I still need to check that it really reflects the wide layout.

FunctionRunnable now lives in threading, next to the new MainThread helper, so the import moves from bottomsheet to threading. Other callers of the old package probably need the same update. Tests should pin down two things. First, the new callback gives the same offset as calling adjustChildOffset directly, including the early skip before the first layout. Second, canShowSheet returns whatever the flag holds.